The test fixture server's JSON helper has a one-letter class name and cryptic method names (o, a, arr, s). Tests that build menus, pages, orders and other shop data are hard to read and hard for newcomers to follow. Rename them to descriptive names and keep the tests behaving exactly as before.

The test suites build fake shop data through a helper in the fixture server package. Today that helper is called J. J.o builds an object from key/value pairs, J.a builds an array from its arguments, J.arr fetches a named array from an object, and J.s reads a string field. In this logging test, the class setup adds a drawer menu entry and a page with a broken gridModule and a CustomHtml module, and it uses J.o and J.a to do it. The terse names save keystrokes, but a reader has to look up what each letter means.

I'll rename the class to Json and give the methods readable names: object, arrayOf for the varargs builder, array for the lookup, and string for the getter. arrayOf and array are easy to confuse, so I'll check each call site carefully. Every test that imports the helper needs the same mechanical update, and so does the helper's own file. This is a pure rename, so no new tests are needed. The suites should compile and pass unchanged, and this test should still render the rest of the page after the broken module.